The voice settings screen can't be opened through the router. The route whose name points at the voice screen actually opens message settings. Station users need to reach voice settings from the settings page, and message settings must keep working from its current route.

The "me" route group maps "/me/setting/voice/view/MeVoiceActivity" to MeMessageActivity, and a comment says callers use exactly that string to reach the message screen. Nothing in the group points at the real MeVoiceActivity, so voice settings can't be reached. Pointing that key at the voice class would be the obvious fix, but it would break every caller that relies on it for message settings. So I'm leaving that entry as it is and registering a separate key for the voice activity.

The new entry matches its neighbours: type ACTIVITY, group "me", priority -1, extra Integer.MIN_VALUE, and a lowercased path. I use the fully qualified class name, probably so it can't be confused with the existing key's naming. I still need to check that the settings tile for voice calls the new key. A test should open the voice tile and expect MeVoiceActivity, and open the message tile and still get MeMessageActivity.